The settings and tutorials screens use field names that misdescribe what the fields hold, which makes the code hard to follow. The field called settingsRecyclerView holds a list binder that wraps a RecyclerView, not the RecyclerView itself. The field called backCallback handles clicks on list rows, while the toolbar's back navigation is wired separately. Please rename these, and the matching names on the tutorials side, so each one says what it really is. Screen behaviour must not change: same rows, same order, same click handling, and the same teardown in onDestroyView.

Today SettingsFragment keeps a public SettingListBinder in a field named settingsRecyclerView. It creates it in onCreateView from the view with id recyclerView, then reaches into the binder's recyclerView in onViewCreated to set a LinearLayoutManager. It fills the list with setItems and calls detach on the binder in onDestroyView. The name makes every access read as if the field were the view. The awkward case is onViewCreated, where the code takes the binder and then its recyclerView field, and it reads like a RecyclerView nested in a RecyclerView.

backCallback is worse. It is an AboutItemClickListener, built once per fragment and passed to setItems as the row click handler. The toolbar's back navigation is a separate AboutBackListener set through setNavigationOnClickListener. So anyone reading "backCallback" expects navigation and finds row clicks. I'm renaming the fields to settingsList and itemClickListener. Those names match the types and how the fields are used, and they line up with the setItems call site.

TutorialsFragment has the same problem, so I'm renaming it the same way for consistency. tutorialsRecyclerView becomes tutorialsList, and its backCallback, an ItemClickHandler, becomes itemClickListener. LoadTutorialsCoroutine reads both fields directly, so it has to follow. While I'm there, its constructor flag update is passed straight through as the third argument of setItems, and "update" says nothing about its effect. Going by how it feeds into setItems, it probably controls scrolling to the first item, so I'm naming it scrollFirst. The coroutine also reads ProductLoader.extras, which holds the tutorials keyed by package, so that becomes tutorials. ProductLoader itself has to change with it, and I still need to check for any other readers of extras.

I'm keeping this a pure rename and not refactoring the lateinit-style null checks away. The pattern is the same in every method: read the field into a local, throw an uninitialized-property exception if it is null, then use it. I keep it exactly and rename each local named after the field to match it; the itemListBinder local in onViewCreated keeps its name. One visible detail does change: the string passed to throwUninitializedPropertyAccessException now says "settingsList" or "tutorialsList". Those strings should track the field names, or error reports would point at a property that no longer exists.

The fields are public, so any other class that touches them by name will break until updated. I need to search the project for settingsRecyclerView, tutorialsRecyclerView, backCallback and extras, including anything that refers to them reflectively or by string. The order of calls stays the same. In SettingsFragment, onDestroyView still calls super first, then detaches the binder, then clears the toolbar listener. Row contents and order, the false passed to setItems from settings, and the AboutBackListener wiring are also unchanged.

Since behaviour should be identical, a test mainly needs to pin down that nothing moved. The settings list should still get its rows in the same order with the same click handler, and detach should still run on view destruction. Destroying the view without a binder should still throw, now naming settingsList. For tutorials, the value given to scrollFirst should still reach setItems as its third argument, so a mix-up in the renamed parameter would be caught.